Any Robolectric run that starts the app, not just one test class, should see the device's location service as an app targeting SDK 22 does. Today each test class must opt in to the GpsStatus-capable location shadow. A run that forgets hits Robolectric's refusal of the GpsStatus API above SDK 30, and the same fake exists in more than one form.

Right now HomeActivityTest, ExerciseModeActivityTest, HomeRulesTest and ExerciseFragmentTest each carry @Config(shadows = GpsLocationManager.class) to get the shadow from the home test package. PlanTest and HistoryFragmentTest use a separate GpsStatusLocationManager. Anything that builds HomeActivity without that annotation gets the stock ShadowLocationManager, which rejects GpsStatus on SDK 31 and up. That includes a run that just starts the launcher activity against the backend. I'd rather register one shadow for every run through robolectric.properties than keep adding per-class annotations that are easy to miss.

So I move GpsLocationManager into the testing package and rewrite its javadoc to say every test has it. I drop the annotation and the now-unused Config import here and in ExerciseModeActivityTest. ExerciseFragmentTest, PlanTest and HistoryFragmentTest keep only CityGeocoder. Tests that call seeSatellites, like ExerciseFragmentTest and HomeRulesTest, need an import of the new location. This file never names the class, so it needs no import. GpsStatusLocationManager probably becomes redundant, but that needs a look. The existing visitor-data and GPS-dialog tests should still pass unchanged under the global shadow.